The payment label lambda still works with the project's own ComposeContext and ElementModifier types instead of the standard Compose Composer and Modifier. Its two non-title renderers also take their arguments in reverse: the change mask comes first and the message last. The rest of the OTP and payment code is moving to the Compose types and to the usual composable argument order. This class should follow, so it fits with the updated renderers and callers. What it draws for each switchIndex value must stay the same.

Today ActionLambda stores its modifier as an ElementModifier, takes one in both constructors, and casts the first invoke argument to ComposeContext. In cases 1 and default it calls android.support.v4.media.session.a_2.D and LabelRenderer.render with the mask first, then the composer, then the style, then the message. A comment explains that reversed order. The sibling lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ResendLambda already ends its OtpViews.drawResend call with the composer followed by the mask. So this class has to change its types, and the two call sites have to match the new convention.

I plan to swap the imports and the field and constructor types to Modifier and Composer. I will cast o1 to Composer and keep the Integer check on o2 as it is. The two calls become message, style, composer, changed, and the comment about the reversed order goes away. I am not adding an adapter that keeps the old order, because that would keep the odd signature alive while every other renderer drops it. a_2.D and LabelRenderer.render probably change their parameter order elsewhere in the same move. I still need to check both, because message and style have different types, so a mismatch would fail to compile rather than swap values silently. Case 0 and the switchIndex dispatch stay as they are. The mask is still ChangedFlags.update(length | 1).

One edge case: any caller that still passes the old context type as o1 would now get a ClassCastException, so every caller of invoke needs checking. A test should build ActionLambda with switchIndex 1, with 2, and through the four-argument constructor. It should then check that each renderer receives the message, the modifier, the composer and the updated mask in the new order.